When someone logs in with a password, the device's local login record keeps that password exactly as typed. Anyone who can read the app's local database sees it. The record should keep only a one-way derived value, never the password itself.

Nothing the user sees should change. The first screen of the change-login-password flow must still accept the correct old password and open the next step, and must still reject a wrong one with the existing error toast.

Right now the login paths save the raw `pwd` into `UserRegisterBean` through `setPwd(pwd)`. That happens in two places in `LoginActivity` and two in `AuthCodeLoginActivity`. `ChangeLoginPwdFirstActivity` then reads the last record and compares the trimmed text from `oldPwdEt` with that stored string. The comparison only works because the plain password is there. That screen also calls `logBean.getAccount()` and throws the result away.

I'll add one static helper on `UserRegisterBean` that hashes the account joined with the password using the existing `SHA256Util.getSHA256`. Every writer stores that value, and the change screen checks against it. Mixing in the account means two users with the same password get different stored values, and the check screen already has the account in the same record. If each caller hashed on its own, the four writers and the one reader could drift apart, so one helper keeps the rule in a single place. I can't just drop the field, because the old-password check on the first change screen depends on it.

The helper returns null for a null password, so a record without a password keeps null rather than a hash of "null". The change screen has to keep the account in a field to hash the typed old password, and it keeps trimming the input as before. I'll update the bean's comments to say the field holds a hash.

The test logs in as 13800000000 and reads the last record. It checks the stored pwd is non-null and does not contain "a123456". Then it types "a123456" into the first change screen, clicks next, and expects `ChangeLoginPwdActivity` to start.